Font definitions refer to weights and styles through opaque calls like FontWeight.a() and FontStyle.a(), so nobody can tell which face maps to which weight. They should read as named weights and styles. Screens also need a shared font family for shirt numbers and other figures.

Right now multiWeightFamily and regularFamily pick weights through single-letter calls on FontWeight: e(), a() and c(). The italic face uses FontStyle.a(). The typography class does the same with c() for labels and d() for paragraphs. What those letters stand for is unclear, and a reader can't check that, say, text_label really gets a medium weight. I'm moving to the standard named constants, so the declarations say what they mean: ExtraBold, Bold, Italic, Medium and, in the typography styles, Normal. I need to confirm that each letter maps to the constant I choose. Otherwise text weights would shift quietly.

Numbers need a font family, and regularFamily already suits them, so I alias numberFontFamily to it instead of declaring a separate FontFamily. That way the two stay in step. The typography class also gains alias getters, and the empty-state call sites are being renamed alongside this. A quick check worth pinning down is that each family resolves the same Font resource for each weight and style pair it did before.